Across the UI code, results of findViewById are still cast explicitly to their view types, such as the casts in RecyclerListViewWrapper's init. Those casts are redundant and add clutter, and lint flags them. The lookups should read cleanly with no change in behavior.

In init, RecyclerListViewWrapper inflates its layout and then fetches swipeToLoadLayout, recyclerView, loadingView, errorView, emptyView and headerView, casting each findViewById result to the field's type. Since the project builds against an SDK where findViewById is generic, probably API 26 or later, the type is inferred from the assignment target. That makes every one of these casts redundant. I drop the casts and keep everything else as it is: the same ids, the same order, and the same calls to bindEmptyRetry, bindErrorRetry and onRecyclerViewReady.

One edge case matters. If a view in the layout has the wrong type, it still fails at runtime with a ClassCastException. The failure just moves to the inferred cast at the assignment, so behavior stays the same. I apply the same cleanup to the other wrappers, dialogs and activities for consistency. That includes chained lookups such as the decor view in DisplayUtils. No new tests are needed. The existing checks that inflate the wrapper and touch its child views should still pass as before.